The "entering sleep mode" status screen is the odd one out among the storage server status screens. Its siblings (shut down, reboot, firmware update, remove volume, certificate invalid) all inflate the same shared status layout and use the same drawables, strings and config helpers. This screen inflates a different binding and goes through its own set of helpers. It should be brought in line: same layout, same resources, same way of reading the server's display name, and window insets handled like every other status screen. What it shows to the user must not change.

Right now NasSuspendActivity inflates ItemBinding and reaches its views through serverName, title, explain, loadingProgress, statusProgress and button. It builds its insets listener with UrlBuilder.create(root, "getRoot(...)", 15) and installs it through ViewInsets, with ViewRegistry.viewMap read along the way. It refreshes the session through SessionState.INSTANCE.prepare() before reading SessionState.getServerName(). Every sibling status activity does the same job with FileBackupFailedBinding, AppConfig, Drawables and Strings. So this screen depends on a parallel set of classes that nothing else in the group uses.

I'm also changing how insets are wired across the whole group. The siblings currently build a PaddingListener through InsetsPadding.create(root, "getRoot(...)", 15). I'm replacing that with new InsetsHandler(15, 0), installed through ViewCompatHelper.setInsetsListener, with the tag map read from ViewCompatTags.tags. Doing the suspend screen in the same pass means all six screens end up with one identical setup rather than two divergent ones. I'm keeping the value 15 as before. What the second constructor argument of 0 selects is unclear, so I still need to check that it gives the same padding the old factory applied. I could keep a factory that takes the root and the "getRoot(...)" string, but none of the siblings will need one after this, so I'm not keeping it.

Moving to FileBackupFailedBinding means mapping fields. The name text goes to caption and the title to headline. The explanation text goes to detail, the two progress bars go to banner and footer, and the button goes to cancel. Those names are unclear for what they hold, but they are what the shared layout exposes and what the siblings already use. One sibling notes the layout must provide ProgressBar at the progress fields. I'm casting banner and footer to ProgressBar, so that has to hold in the layout. The visibilities stay as they are: detail invisible (4), banner visible (0), footer invisible (4). The image is still ic_status_monitor_suspend and the headline still lib_monitor_nas_status_title_entering_sleep_mode, now read from Drawables and Strings.

The click handler moves from ActionClickListener(5, this) to ButtonClickListener(5, this). I need to confirm that selector 5 means the same action in ButtonClickListener that it did before, because a different branch would quietly change what the button does. Likewise AppConfig.instance.refresh() followed by AppConfig.getDisplayName() has to return the same server name that prepare() and getServerName() did, including when no session is active.

A test should launch the activity and pin down the following. The spinner is visible and the other progress bar and the detail text are invisible. The headline and image resources are the sleep-mode ones. The caption shows the refreshed display name. Tapping the button triggers the same action as before. The root picks up inset padding the same way the other status screens do.